The per-page composable in the photo browser's PhotoPageContent is written against opaque composer types. It casts to U.k and U.n_2 and calls x() and N(). It should use the public Compose runtime Composer API, like the other compose content classes, so that its skip logic can be read and maintained.

Right now invoke casts p1 to U.k and then to U.n_2. When the changed flags masked with 11 equal 2 and x() returns true, it calls N(). Otherwise it renders the photo for $index from adapter.photos. Those names say nothing. The sibling compose classes are moving to androidx.compose.runtime.Composer, where the same check reads getSkipping() and skipToGroupEnd(), so I'm aligning this one with them. I'll import Composer, cast p1 to it directly, and drop the intermediate composerImpl variable, since Composer already exposes both calls.

The condition itself does not change: the same mask of 11, the same comparison against 2, and the same short-circuit so skipping is only queried when the flags allow it. The else branch stays the same too. A test should confirm that flags of 2 with a skipping composer skip the body and call skipToGroupEnd. Any other masked flag value, or a composer that isn't skipping, should still render the photo at $index. I'll leave the remaining opaque references (Sc.z_2, hd.e_2) for now.